On the settings screen, returning from the image picker with request code 0 crashes if the activity was recreated while the picker was open. In that case `util` is null. Code 0 should recover the same way code 1 already does, so that picking a profile photo still works after recreation.

Today `onActivityResult` handles request code 1 by building a fresh `SelectImageUtil` when `util` is null, as the doc comment says. Code 0 calls `util.onActivityResult(requestCode, data)` directly once `resultCode == RESULT_OK`. After the system destroys and recreates the activity while the picker is in front, `util` is a fresh null field. So code 0 throws a NullPointerException. The comment even states that code 0 "relies on util already being set", which describes the gap rather than a guarantee.

The simplest fix mirrors the code 1 branch: inside the RESULT_OK block, lazily create `SelectImageUtil(this, mPhotoImg)` when `util` is null, then delegate. I also update the doc comment so it says both codes rebuild the helper. I could persist `util` state across recreation instead, but the existing pattern for code 1 suggests the helper holds nothing essential beyond the activity and image view. That is worth a quick check in `SelectImageUtil` for code 0's path. A test should recreate the activity, deliver a code-0 OK result, and assert there is no crash and that the result reaches the helper.